Fragment classes and the code that handles them are typed against an opaque class, c0_2 (and its relatives b0_2 and x0_2), instead of the standard AndroidX Fragment and FragmentManager. This makes the code hard to read and hides what these objects are. Every fragment-related reference should use the real AndroidX types.

In StyleFragmentLambda, the compose lambda holds `this.fragment` as a `c0_2`. It calls `k0()` on it to read the `template_type_key` parcelable, and falls back to Scene when that value is missing. Nothing about the name c0_2 says it is a fragment. I'm changing the import and the local variable type to `androidx.fragment.app.Fragment`. I'm not leaving an alias or a wrapper, because the goal is to remove the opaque name everywhere.

This can't happen in one file alone. The field type, BaseFragment, EmptyFragment, the fragment-host classes, and every `b0_2` user such as StocksPreviewFragment and ViewModelFactory all have to move together, otherwise the assignments won't compile. The `k0()` call stays as it is, so I still need to confirm that `Fragment` exposes that method. A compile check of the whole module, plus a test that the style screen still reads its template type and still falls back to Scene when the argument is missing, would cover this change.